The color and aspect-ratio helpers on Utility can only be called as plain functions that take the value as an argument. The new form components, such as the checkbox and radio option, want to write things like `primaryMain.toComposeColor()` directly on the theme value. I want these helpers usable as extensions on the value, with every existing caller still compiling and behaving exactly as it does today.

Today every caller passes the value in. `BGButton` uses `Utility.toComposeColor(theme.primary.primaryMain)` for the fallback tint and `Utility.toComposeColorOrNull(it)` for the common-layout background. The text, date-picker and common-layout models resolve their colors the same way, and `getResolvedAspectRatio` calls `Utility.toAspectRatio(aspectRatio)`. I am turning these helpers into extensions declared inside the `Utility` object. New files can then import `Utility.toComposeColor` and call it on a string. Existing call sites need a receiver in scope, and wrapping each one in `with(Utility) { … }` keeps every edit local without adding imports across many files. `aspectRatio` is nullable, so `toAspectRatio` probably needs a nullable receiver to keep its current null handling.

Some things must not change. The fallbacks stay as they are: `Color.White` when `textColor` is absent, and `Color.Unspecified` for a border whose color is missing or fails to parse. In the same pass, `BGButton` has to pass `bgTextStyle` instead of `style` to `BGTextModel`, since that argument is probably being renamed. `BGCommonLayout` is also turning `getResolvedCornerRadius` and `getResolvedPadding` into properties, so their callers still need a look. A test should pin down that valid, invalid and null color strings, and the aspect ratio, resolve to the same values as before.